String resources are looked up through ResourceUtils.getString2 in the camera invoice definitions and many other places: screen titles, toasts, transition names and the SQL fragments used by the database classes. The project wants every one of these call sites to go through the standard ResourceUtils.getString accessor instead, so lookups are consistent. Text, titles and queries must resolve exactly as they do now.

Today each camera invoice factory in CameraInvoice builds an item with a scale and an invoice category code ("10", "901", "900", "999"), all but the "901" one set rotation values, and each sets the display name with ResourceUtils.getString2. The same variant is used in activities, adapters, click listeners and the DAO classes. In those DAO classes it runs in static initializers, so a lookup there happens when the class loads. The aim is to replace the unclearly named getString2 with the plain getString across the codebase. I swap only the method name. The resource IDs and everything else in each factory stay as they are: scale, category code, Rotation and CameraRotation.

The main risk is that getString does not behave like getString2. Before swapping, I still need to check that getString takes a resource ID and returns the resolved string. I also need to check that it works without an activity context and before one exists, since InvoiceTitleDao, CrawlAccountQuery, InvoiceEmailAccountDao and DatabaseConfig call it from static initialization. Any remaining callers of getString2 elsewhere probably need the same swap, and whether getString2 can then be removed also still needs a look. A test should confirm that each CameraInvoice item's name equals its resource text. It should also confirm that the DAO base queries concatenate to the same SQL as before.